Several screens, CheckWeightActivity among them, call adapter and ViewPager methods by short, opaque names such as q(), u(), e(), c(), a() and b(), and use ViewPager.i as the listener type. A reader cannot tell what these calls do. The code should use the standard, readable method and interface names for list refreshes, pager adapters and page-change listeners, so the screens are easier to maintain and check against the support-library API.

In CheckWeightActivity, refreshDetailList sets the details on detailAdapter and then calls q(). The consumable pager builds a FragmentPagerAdapter that overrides u(int) and e(), and registers a ViewPager.i through c(...) with overrides c, a and b. From what each body does, these map to the usual API. q() follows a data swap, so it is notifyDataSetChanged. u returns fragments.get(position), so it is getItem. e returns the size, so it is getCount. The listener's c(int) selects the tab, so it is onPageSelected. a carries the offset arguments, so it is onPageScrolled, and b(int state) is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener, and ViewPager.i becomes ViewPager.OnPageChangeListener.

I rename only these names and leave the behavior alone. Tab selection by fragment identity, the constructor argument 1 and the setAdapter order all stay as they are. The same pattern appears in PackActivity, TradeQueryActivity, ExamineActivity and several list activities that call q(), so they need the same renames. Once renamed, the @Override annotations let the compiler confirm each method really overrides the API. Beyond compiling, a check should confirm that swiping the pager still highlights the right tab and that the detail list still refreshes.